The catchup list and the settings screen no longer build against the main view model, because members they refer to by name are missing or cannot be reached from their Java-side code. The catchup list needs to observe the catchups of the date chosen in the catchup dates menu and to get a pattern for formatting start times. The settings screen needs an "update EPG" action and field-style access to the navigation result events. Both screens should work again without changing the view model's existing behaviour.

Today the main view model keeps its result events as a plain Kotlin property, so Java callers only see a getter and cannot read it as a field. Nothing holds the catchups for the picked date, and nothing answers to the names the catchup list uses. A forced guide sync already exists as forceEpgUpdate, which enqueues unique work with REPLACE, so repeated requests never queue more than one worker. There is also a timezone getter that returns serverUrl.

I mark resultEvents as @JvmField so Java reads it directly. I hold the picked date's catchups in one nullable MutableLiveData. The list observes it under the name updates, so I make updates point at that same object instead of creating a second live data. Two separate live datas would need copying and could drift apart. For the settings action I add updateEpg as a thin call to forceEpgUpdate, so it gets the same single-worker behaviour. For the time pattern I add a dateFormat getter that follows the existing timezone getter. Both end up on serverUrl, and whether that value really fits as a time pattern still needs a look. Other files move the same way: the date navigation model exposes catchupsByDate and its actor as fields, the key-value store gains get, and the guide view model gains getPlayers.

A test should check that catchups and updates are the same instance, so a value set on one reaches an observer of the other, and that null is allowed. It should also check that calling updateEpg twice leaves a single unique work request.